The brand list's view types are bare integers: 0 means a brand row and 1 means the header row. The activity, presenter and adapter each repeat these numbers, so they can easily drift apart. Give them shared names so every place agrees on what each type means.

Right now updateUi in the activity builds a synthetic model and calls setType(1) so the header sits first, ahead of the server brands. The presenter tags each brand with setType(0). The adapter's initAdapterItem switches on the literal cases 0 and 1 and returns null for anything else. All three places rely on the same two magic numbers, and the comments have to explain what "type 1" means. I'll use named constants on CombBrandModel, TYPE_ITEM and TYPE_HEADER, with the same values as today. They go on the model rather than the adapter because the activity and presenter set the type on the model, and the adapter's switch can use them as case labels only if they're compile-time constants.

The behaviour must not change. A null list still leaves the items alone. An empty list still shows only the header. The header is still built without a parent and the brand row inflates into it. Any other view type still returns null, so getItemViewType must keep returning only these two values, which I still need to check. A test should confirm that updateUi with an empty list gives exactly one header item, and that the adapter maps each constant to the right holder.